In the menu tree panel, pressing move up or move down while the selected node has no parent, such as the root, throws a NullPointerException. The action should do nothing in that case, so that the editor keeps working instead of failing.

In both the move-up and move-down handlers, I take the last path component of the selected path as a DefaultMutableTreeNode, call getParent(), and then call parent.getIndex(selected) straight away. A node without a parent, most likely the root, returns null from getParent(), and the call on it crashes before any of the index checks run. The smallest fix is to compute intOldIndex as -1 when the parent is null. An early return would also work, but -1 is what getIndex reports for a node that is not a child, so the later bound checks can treat it like any other invalid position.

I still need to check that those checks really turn -1 into a no-op. The comments say index 0 cannot move up and the last child cannot move down, but if move up only rejects exactly 0, a -1 could slip through into the item list and node moves. The same goes for move down, and I should also check whether getParentItem() on selectedItem can return null for the root. Tests should pin down that move up and move down on the root leave the tree and the item list unchanged and throw nothing.